The names in the game's rendering and asset code no longer say what they mean. The class holding loaded images and its arrays are named generically, the camera's horizontal field reads like a position when it is a scroll offset, and similar vague names appear elsewhere. I want names that match their meaning, with no change to how anything behaves or looks.

ImageSprite reads its size from the first image in the loader's typeImages array when its type is 0. For any other type, it takes the width from the second image and fixes the height at 15. In draw, stage 4 crops the bottom 100 px of the image with drawRegion. Every other stage uses drawImage. In both cases the screen x is the sprite's x minus GameWorld.camera.x. That camera value is the horizontal scroll amount subtracted from world coordinates, so I am renaming it offset. The loader becomes Assets, and typeImages becomes targetImages, which says what the images are.

I am not adding aliases or wrappers that keep the old names alive. Keeping both names would leave the confusion in place, so this is a straight rename, and every reference has to move at once. That includes Coin, Ball and BufferSpring, along with renames there such as GROUND_LEVEL to groundY, player.bounds to hitbox, and Progress.random to GameScreen.random. Other callers of these fields probably exist, so I will let the compiler find them all. The arithmetic and drawing flags stay exactly as they are. A test should check that the project compiles and that the sprite draws the same way: the type-based size, the height of 15, the 100 px crop in stage 4, and the position offset by the camera scroll.